On the own-profile screen (UserInfoActivity opened with from_type true), height and weight show up in centimetres and kilograms. Nothing confirms that each row also shows its title, such as 姓名, 出生日期 and 体重. A profile row with a value but no label is unreadable to the user. The screen should show each row's title next to its value, and the B12 test should cover this.

The B12 test logs in as ZHANG and opens UserInfoActivity with from_type set to true. It gathers all text from the decor view and checks only for "172cm" and "65.0kg". So a layout that drops the row titles would still pass, and the rows would show bare values with no labels. I am widening the same test instead of adding a new one, because the setup is the same and the titles belong to the same screen. I also rename the test so its name says what it checks. The new assertion requires 姓名, 出生日期 and 体重 to appear in the collected text.

Whether these titles show today depends on how the profile layout fills its item views. That still needs a look, and the screen may need a fix for the test to pass. I check the titles as plain substrings of the whole window text rather than per row. That keeps the test robust to layout changes but does not pin each title to its own value. The message printed on failure is the full shown text, which makes a gap easy to spot.